SubtitleDialog's factory methods, newInstance and newInstanceWithSettings, set subtitlePrefs, subtitleConfig and saveToPrefs through the new dialog reference. This reads as if each dialog gets its own settings, but the fields appear to be class-level and shared by all dialogs. The code should say plainly what it does, and the static-access-through-instance warnings should go away.

Both factories create a SubtitleDialog and write through result: a new SettingsManager built from the context, the config from getSettings(), and the saveToPrefs flag. newInstanceWithSettings also calls setCode, setColor and setSize on that config. I believe these fields are declared static, so writing them through result only looks like per-instance setup. Since the code shown does not confirm that, I'll check the declarations first. If any field turns out to be an instance field, the unqualified form won't compile from a static method.

My fix is to assign the fields directly, without the result qualifier. This keeps every value and call order the same, so behaviour does not change. I am not making the fields per-instance, because that is a bigger design change outside this cleanup. A test should check that after each factory call, the config holds the given position, color and size, and saveToPrefs matches the argument, or true for newInstance.